The tests that pull a list up to load its next page fake the finger gesture crudely: touch events go straight to the view with zero timestamps and no move step. They should perform a realistic pull, done the same way as in the home-page tests.

In the order test, the page-2 check sends an ACTION_DOWN at y 500 and an ACTION_UP at y 0 straight into onTouchEvent on R.id.refresh. Both events have timestamps of 0 and there is no ACTION_MOVE between them. The test then calls Host.idleFor(1000). This skips dispatchTouchEvent and any interception, so whether the refresh layout sees a pull probably depends on how it reads raw events. That makes the test fragile. The mine test has the same block. HomeJobsTest already has a better drag helper: it sends down, move and up events through dispatchTouchEvent, starting at the view's centre with real uptime timestamps, and then waits the one-second delay. The shop tests import it statically from HomeJobsTest.

Rather than copy that helper, I am moving drag into Host as a public method. The order and mine tests then don't depend on a shop test class. HomeJobsTest and the two shop test files need their calls and imports pointed at Host. The order and mine tests call drag with a negative dy of -200 to pull up, and they lose their MotionEvent import. The one-second wait stays inside the helper. The existing "page 2" wait, which expects a list count of 1 + 11, still checks that the next page actually loaded.